Shared classes are imported from several differently named packages across the codebase. BaseActivity comes from base, c3 or common, and callback interfaces come from listeners, r3 or interfaces. This editor screen should use the single agreed package for each, so that everything resolves consistently and stays maintainable.

This editor file imports BaseActivity from base. It imports BooleanCallback2, EditorEvent and OnColorListener from listeners. Other screens pull the same class names from c3, common, r3 or interfaces, so the project has no single home for its base activity or callback types. The consolidation puts BaseActivity under app.onboarding and the callbacks under callbacks, and sibling files are moving the same way. Here I only need to repoint those four imports. The class bodies keep the same simple names, so nothing else in the file should have to change.

I am not adding re-export shims in the old packages. That would preserve the split this work is meant to remove. What still needs a look is whether any remaining file imports from base or listeners. Once those packages are gone, such a file would fail to compile. The real test is a clean compile of the whole project, and the editor should still open and react to color and editor events as before.